The file browser has no way to save folders the user visits often, and no way to find a file by name. Today you can only walk folders one tap at a time. I want to mark a folder as a favourite, with a label and icon of my choosing, and reach it from the path title. Favourites should survive a restart and be renamable and removable. I also want the search key to find matching names under the current folder or inside the open archive. Tapping a result should open its folder, and Back should return to the normal listing.

Right now ArchiveBrowser only navigates. goBack goes up a level and returns false at the home folder outside an archive, so the app leaves. onItemClick looks up the tapped FileItem in files and opens it or shows its menu. runAction has a switch with nothing but a default case, so menu ids 70, 71 and 72 do nothing. Nothing reacts to a long press. Nothing persists user folders.

For favourites I need storage that outlives the activity. A database would be heavy for a short list. I'll keep a single string in the default SharedPreferences under "favorites": one line per entry, holding the icon index, the label and the folder path, separated by tabs. loadFavorites splits on newlines and splits each line on tab, limited to three parts. That keeps a path containing odd characters intact, but a tab or newline in the label would still break the format. So the confirm handler replaces those with spaces, and when the trimmed label is empty it falls back to the path's display form. Adding (70) takes the row's name under currentPath and opens AddFavoriteDialog with default icon 11. Renaming (72) reopens the dialog with the stored values and replaces the entry at its index. Removing (71) drops that entry.

Listing favourites happens in showFavorites, which the activity wires to the path title. Each row needs two actions: tapping opens the folder, and an extra button gives the rename and remove menu. I'll give each row id 2*i, so the extra button reports an odd id. Dividing by two recovers the index, and the parity says which action was meant. The own-menu is built with ArchiveMenuBuilder for 71 and 72 and routed through actionHandler, with the favourite's index marked as the item. An empty list gets a toast, not an empty dialog.

For search, I'd rather not start another screen. The activity gets a second adapter, results, and the browser swaps it onto gvFiles. showingResults is simply "is results the grid's adapter", and that drives everything else. While results show, Back stops the search and restores the folder rows, a tap opens the result's folder, and a long press asks each MenuBase in turn for buildDirectoryMenu over searchPath and the selected results. SearchController does the walking; startSearch copies currentPath so later navigation doesn't move the search root. The listener is the tricky part. A stopped search may still deliver onResult afterwards. Rather than a cancel flag, each SearchListener holds its own list and only touches the adapter or progress bar while that list is still found. stopSearch replaces found with a fresh list, so late results land somewhere unseen. onFinish hides progress and toasts when nothing matched.

Outside this file, ZipArchiver needs the results adapter sharing the thumbnail cache, a long-click listener on gvFiles that calls onItemLongClick, and the title click handler. It should also call stopSearch in onDestroy, and the search key should open showSearchDialog. Resources such as the no-favourites and not-found messages also have to exist.

Tests should confirm that a favourite added through action 70 is still there for a fresh screen. Picking it should show the folder's title and rows. The stored triple should record the icon index the spinner maps to: the test expects spinner position 9 to give index 7. An empty label should store "Docs". The extra button's menu should rename on its second row and remove on its first. Search through onSearchRequested should list matches, and Back should return to the folder rows.